The video player's network callback, like its companion client, is still written against the in-house HTTP wrapper types (Call2, Callback2, Response2, ResponseBody2). The client side is moving to standard OkHttp types: its shared client becomes an OkHttpClient and its active call an okhttp3 Call. Once that happens, the callback no longer matches the Callback type the calls expect. I want the callback to implement OkHttp's Callback interface directly, with identical behaviour. Cancelled clients still get no callback, failures and non-2xx responses are still reported the same way, and the response body is still closed. The wrapper layer can then be retired.

PlayerNetCallback implements Callback2 and reads the wrapper's response through public fields: body, message and code. Before touching the body it synchronizes on PlayerNetClient.class, marks the client finished, and bails out if the client was already cancelled (state 3). It then reads the body, derives an error code, overrides it with the HTTP code and message when isSuccessful() is false, and closes the body in both the normal path and the catch path. PlayerNetClient is switching its sharedClient and activeCall to OkHttpClient and okhttp3 Call, so the callback handed to enqueue has to be okhttp3.Callback.

The plan is a straight type swap rather than an adapter around the old wrapper. An adapter would keep the wrapper types alive, and getting rid of them is the point. OkHttp exposes body(), message() and code() as methods, so each field access becomes a call. I keep the null check on responseBody2 before closing. body() may be null, and I close through response2.body() just as the old code closed through the field. The ResponseCallback elsewhere is making the same conversion. It replaces a RealCall cast with call.isCanceled(), which tells me the wrapper's internals are going away everywhere, not only here. I leave the parameter names call2 and response2 alone to keep the change narrow.

The locking and state logic stay exactly as they are. A cancel racing a failure is still seen under the class lock. A cancel after the client is marked finished still doesn't stop the response callback. A test should enqueue against a mock server and pin down four things: a 2xx JSON response reaches the CompletionListener; a non-2xx response reports the HTTP code and message; an IOException goes through onFailure; and after cancel() (state 3) no listener call happens. It should also confirm the body gets closed.